A TextDrawable that is cloned through its ConstantState (for example via newDrawable, or when a view copies its background) comes out blank or broken. The copy has no context, text, paint, color or bounds, and a drawable built directly has no state to hand out at all. The drawable also reports itself as opaque even though text over a clear background is not. Copies should draw exactly like the original, and the reported opacity should be correct.

Right now getConstantState only refreshes changingConfigurations into the shared TextDrawableState. The public constructor never creates a state, so state is probably null and getConstantState would fail outright. The private constructor that takes a state copies it but never sets the drawable's own fields. So a drawable made from the constant state has no text, no paint and no textBounds, and it cannot draw. The state class already has slots for text, paint, textColor and bounds, but nothing fills them, and it has no place for the context. I'll add a context field, copy it in the shallow-copy constructor, and create an empty state in the public constructor. In getConstantState I'll store the current context, text, paint, textColor and textBounds before returning it. The private constructor then restores those fields.

The state copy is shallow, so paint and bounds are shared by reference. Because of that, the new drawable builds its own TextPaint and Rect from them, and the clone's later edits don't change the original. textColor is a ColorStateList, which should be immutable, so sharing it is fine. textSize is not refreshed, so it still needs a look to see whether the constructor relies on it. Opacity becomes TRANSLUCENT because text pixels only partly cover the bounds. A test should clone through getConstantState().newDrawable() and check that the text, color, bounds and paint are equal to the original's, and that the bounds and paint are separate objects. It should also check that calling getConstantState on a freshly constructed drawable does not throw.